Network requests are tagged with bare numbers such as 11 in SettingUserFriendsActivity. The same number has to be typed again in endNetWork to pick out the reply. Nothing ties the two together, so a typo or a clash sends a result to the wrong branch or drops it unhandled. Each request type should be referred to by a single meaningful name that is shared across the app.

At present the update-match-criteria request in onClick builds a NetParam with the literal type 11. endNetWork then switches on param.type with case 11 and casts resultObj to UpdateMatchCriteriaResult. The comment there admits the two numbers must agree by hand. Other screens have the same problem with types 4, 5, 8, 20, 26, 63, 64 and 65, and some of them share a number across activities, such as 8 for the tag list. I am moving all of them to named constants on SystemConstant. That class already holds the type-to-URL lookup getType, so these names belong there too.

The constants must be compile-time static final ints, or they cannot be used as case labels. Each must keep exactly its old value, because getType probably maps the number to an endpoint. Here I only import SystemConstant and swap both uses of 11 for TYPE_USER_UPDATEMATCHCRITERIA. The comments that cite "type 11" need rewording. A test should assert that each constant equals its former literal and that getType returns the same URL as before.